The avatar decoding task used during registration is hard to read. Its parameters, locals and exception variables carry lowercased type names or cryptic ones: auri, contentresolver, inputstream, abyte0, i, bytearrayoutputstream, filenotfoundexception. Its private helper is named like the class itself rather than after what it does. Other background tasks in the app are getting the same tidy-up. I want this one to use short, descriptive names that match the rest, so the decode-and-sample logic can be followed at a glance. Behaviour must stay exactly as it is now.

Today AvatarDecodeTask takes the RegisterActivity in its constructor. doInBackground passes the Uri array to a private method that is also called avatarDecodeTask. That method reads the first Uri through the activity's content resolver and pulls the bytes with StreamUtils.readAll. It decodes the bounds only, then asks ImageUtils.calculateInSampleSize for a sample size aimed at 120x120, and decodes again with that sample size. If a bitmap comes out, it is compressed to PNG at quality 100 and the bytes are stored in activity.avatarData. FileNotFoundException is logged. AppException and IOException print their stack traces and null out the bitmap.

Nothing here is wrong in behaviour. The problem is legibility. A helper named after its own class tells a reader nothing, and names like abyte0 or i hide what the value means. The sample size in particular deserves a real name, because it is the point of the two-pass decode. I'll rename the helper to decodeAvatar and the constructor argument to registerActivity. The array becomes uris and the resolver becomes resolver. The streams become input and output, the byte array becomes bytes, and the int becomes sampleSize. Each caught exception becomes plain e. The same scheme is being applied in LoadSectionsTask, ImagePreloadThread, ClearCacheTask and GoogleSessionTask, so this file should follow it rather than invent its own style.

I'm deliberately not restructuring anything while renaming. The code does oddities I could clean up: it reads uris[0] again instead of reusing uri, it flushes the output stream after calling toByteArray, the input stream is never closed, and it assigns the bounds-only decode result to avatarBitmap. Fixing any of these would mix behaviour changes into a rename and make review harder. The same goes for the C-style byte bytes[] declaration; I'll keep that form. The helper is private and only called from doInBackground, so renaming it touches nothing outside the class. The constructor argument name is invisible to callers.

Each catch block declares its own e, and the three scopes don't overlap, so reusing the name is legal. None of the new local names shadows a field; the only field is activity, which stays untouched. The Logger.logError message text and the 120 by 120 targets must stay identical.

For testing, the useful check is that behaviour is pinned rather than new behaviour added. Given a readable image Uri, activity.avatarData should end up holding PNG bytes, and the returned bitmap should be sampled according to calculateInSampleSize. A missing Uri should log "Picture not found!". A null Uri should return null without touching the resolver. A build plus those cases on a device or emulator should be enough confidence.